The edition-deletion callback class decrements its shared pending count through a private hand-written compare-and-set retry loop. That loop is boilerplate duplicating what the atomic reference already offers. The count should still drop by exactly one per finished or failed edition under concurrent callbacks, with less code to maintain.

Today both `failed` and `deliverContent` call a private `decrementCount`. It spins: it reads `mCount.get()` and retries `compareAndSet(current, current!! - 1)` until it wins. That gives an atomic decrement, so concurrent callbacks each remove one. It is the textbook expansion of `updateAndGet`, which the atomic reference already provides. So I can replace both call sites with `mCount.updateAndGet { it!! - 1 }` and delete the helper.

`updateAndGet` may run the lambda more than once under contention. The lambda is pure, so that is harmless. The `!!` keeps the same null behaviour as before: a null count still throws, inside the existing try blocks. Return values are ignored, as before. The posted UI blocks still read the count when they run.

A test should fire many `failed` and `deliverContent` calls concurrently and assert that the count drops by exactly the number of calls.